The cheque book request verification screen has fallen out of step with the shared request base class and with the helpers it calls, so it no longer builds alongside the other screens. Its submit path needs to set up and send the OTP verification request the same way the other screens now do. Its OTP request and verification calls should also keep catching whatever the encryption-backed helpers throw, logging it instead of failing. The screen should then compile and behave as it did before.

In the submit branch of onClick, the screen builds a BaseRequest by setting context, listener and requestModel, then calls sendJsonRequest with the Gson-serialised model. Screens that are being brought into line, such as ScheduleTransferOTPActivity and DetailedStatementActivity, now set activity and masking and call sendRequest. AddBeneficiaryActivity also moves from listener and sendJson to reply and sendRequest. So I need to move this screen onto the same names: activity, progress, masking, reply, parser, url, model and sendRequest. The flow stays the same: read the OTP, build ChequeBookReqVerifyReqModel from the stored user id, activation code, account, leaves, request code and OTP, attach ChequeBookReqVerifyParser, point the URL at cheque_book_req_verify and send the JSON.

The two try blocks, one around building the request model and one around requestOtp, catch IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. The other screens are collapsing the same multi-catch to a plain Exception. That suggests the MySharedPreferences getters and the model constructors probably no longer declare exactly that set, and naming an exception the block cannot throw would not compile. I could look up each new signature and list its exceptions one by one. But a single catch of Exception matches the sibling screens and keeps the current behaviour: print the stack trace, and on the submit path fall back to a null requestModel.

The countdown timer still starts after requestOtp, whatever happens inside the try. Other callers of the old field names still need a look. A test should confirm that submitting with an OTP sends one request to the cheque_book_req_verify URL with the serialised model. It should also check that an exception thrown while reading preferences is logged and does not crash the activity.